Several Compose screens need view models that are injected through Hilt, such as the post view model and the dialog view model. Right now they cannot be obtained from Hilt's view-model factory, so screens cannot get them with their repositories wired in. They should resolve through Hilt like any other injected view model.

BasePostViewModel already has an @Inject constructor that takes PostsRepository, UsersRepository and more. DialogViewModel also has an @Inject constructor, with no arguments, and extends ViewModel. Neither class is annotated @HiltViewModel, though. Because of that, Hilt generates no view-model factory binding for them, and hiltViewModel() or by viewModels() cannot construct them with their dependencies. The fix is to mark both classes with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is better than hand-writing a ViewModelProvider.Factory, because the constructors are already injectable.

BasePostViewModel is open. Subclasses that are requested through Hilt probably need their own annotation and need to pass the same parameters along. I should check how those subclasses are declared. I should also check that the hosting activities and fragments are annotated @AndroidEntryPoint, and that every constructor parameter has a binding. A test should confirm that both view models can be obtained from a Hilt-injected screen without a factory error.